When sharing is disabled in the app, the payment result screen skips its whole success/failure setup. It hides the share area but never shows the paid amount, the status text, its colour or the status icon. Users therefore see an incomplete screen. The screen should always show the correct paid or failed state, and the disabled-share setting should only hide the share area.

Right now the result-rendering block checks `AppStateUtils.isShareDisabled()` first. If sharing is disabled, it sets `shareLayout` to GONE and does nothing else. The `orderInfo.isPaySucess()` branch that sets `moneyContainer` visibility, `payStatusText` text and colour, and the `payIcon` background only runs in the else arm. So the share flag gates the whole payment-status presentation, which is the bug. `moneyText` is still filled before the check, but its container's visibility is never decided in the disabled case.

I'll make payment success the outer condition and fold the share flag into the success arm only. That arm sets `shareLayout` to GONE or VISIBLE depending on `isShareDisabled()`. The failure arm already hides the share area unconditionally, so the flag doesn't matter there. I considered keeping the outer share check and duplicating the status setup in both arms, but that repeats the success/failure code for no benefit. The change stays within this method and needs nothing elsewhere. A test should cover all four combinations of success/failure and share enabled/disabled. It should assert the status text, colour and icon, the money container's visibility (VISIBLE on success, INVISIBLE on failure), and that the share layout is visible only when the payment succeeded and sharing is enabled.